Taking a photo with the camera on the publish-feed screen does not work end to end. On newer Android versions the shot never makes it into the post: the screen keeps a path that does not point at the file the camera wrote. On a fresh install the camera may also have no folder to write into. The camera option should behave like picking from the gallery: after a successful shot, the picture fills the tile, the next tile appears, and publishing sends the image with its real dimensions. A test should cover this path.

Today openCamera in PublishFeedActivity builds a file under the fyoung folder on external storage, named from the current time in milliseconds. It sends ACTION_IMAGE_CAPTURE with a FileProvider uri on N and later, and with a file uri before that. When the result comes back on N and later, the photo's file path is set from uri.getPath(). A FileProvider uri's path is the provider's own mapping, not the location on disk, so later steps look for a file that is not there. The older branch already uses cameraFile.getPath(), which is why the bug only shows on newer devices. The fix is to use cameraFile.getPath() in both branches and keep the uri only for the intent extra. The other problem is the folder: nothing creates fyoung, so on a device that never had it the camera has nowhere to save. I'll call mkdirs on the file's parent before sending the intent.

I could turn the uri back into a file path, but that depends on the provider's path mapping and gains nothing. We already hold cameraFile, the exact file we asked the camera to write, so reading it back is the simplest and most direct option.

For the test, the existing picture helper always writes into the app's files directory. The camera shot has to land where the provider uri points, so I'll split the helper. One overload takes a File and does the drawing and PNG encoding. The old name-based version builds the file in getFilesDir and delegates to it. Existing callers keep working unchanged.

The refused-publish test builds the publish intent inline: a typelist of ClubFeedType with tags 1, 99, 100 and 77, where 77 stands for a tag the server no longer has. The new test needs the same screen without that stale tag. I'll move the setup into a helper that always adds the first three tags and appends any extra ids, then starts the activity through Robolectric with those extras. The refused-publish test will call it with 77, and the camera test will call it with nothing.

The camera test logs in a fresh account, clicks post_cover1 and picks the first option ("拍摄照片"). It then takes the next activity started for result and asserts the action is ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT uri's authority is com.prinofen.fyoung.fileprovider. To play the camera's part, it writes a 64×48 picture into fyoung under external storage, named by the uri's last path segment. That write only succeeds if openCamera has created the folder, so the test also covers mkdirs. Then it sends RESULT_OK back and checks that post_cover2 is visible.

Finally, the test taps club_publish_btn and waits for the activity to finish. It asks the feed endpoint for the user's newest post (tagid -1, pageSize 1, action up, flagPoint -1), parses postContent, and asserts the first image's attr.w is 64. Checking the width proves the uploaded image is the camera's file, not merely that the tile changed. Reusing the last path segment assumes the provider maps that folder flat to the file name; if the paths config nests it differently, the test's write location needs another look.